The home-jobs test run covers only one player, so several behaviours go unchecked. Nothing checks that the storage shows its details box for an avatar but not for a medicine, or that a breeding medicine gets used up. Nothing checks that the next quest lists its bonus, or that the inbox answers whoever wrote last. Nothing checks that deleting the last friend moves the selection to the new last row, or that chat lines are cleared when the player logs out. A second, real player should take part in the run so these flows are exercised from start to finish.

The class runs its tests in name order against one game started for "Mai". The storage test switches to the "Cô bé" avatar and uses one "Thuốc tăng lực". A later test sells a pet and waits until home().pets.size() == 1. The friend-search test ends on the "Không thể thêm bạn" message and leaves that message on screen. Nothing here involves a second player. So friendship, incoming chat, replies and removing a real friend cannot be reached from this flow.

I'll add a second player, Lan, as a plain client created in startGame. Lan sends opcode 16 with Mai's id straight away, which is probably a friend request, so Mai has a friend by the time the later tests run. Because Lan holds a connection, stopGame has to close it before stop(), and it now declares throws Exception. A connection that lives for the whole class is easier to manage than opening one inside each test. The downside is shared state across tests, and the name ordering makes that state predictable.

For the storage I want a visual check. With the avatar row selected, the pixel at screenWidth - 4 and 92 + focusIndex * 40 should be the details-box colour 16770947. On the medicine row that pixel should be something else. Then comes a new test named cb_, so it runs after c_ and before the sale. It picks "Thuốc lai", uses it and waits for the pet chooser (ItemSelectMenu). Three presses of the centre key confirm the choice, and the congratulation message should appear. After that the yard should hold three pets and medicines(5) should be zero, since this was the only one. That third pet changes the sale test: after selling, two pets remain, so its wait becomes size() == 2. If I miss this, the sale test would hang until its timeout.

The search test gets a closing SOFT_RIGHT, so the message doesn't leak into the quest test. In f_, the first visit to "Nhiệm vụ" should report "Hoàn thành nhiệm vụ 1". The second visit should open RewardScreen with exactly one entry in its rewards vector. That field is private, so I read it by reflection rather than widening it just for a test.

The last test does the most. Lan chats "chao Mai", and I wait until ChatScreen has a line and the yard is back with no popup. Then I open "Tin nhắn", type "co" and send it. Lan should receive opcode 47, and its first int should be Mai's id, which shows the reply went to the last writer. Next, in "Bạn bè", UP should land on Lan, so Lan is the last row. After "Xóa", BaseScreen2.selectedIndex should become 0, the new last row. Finally "Thoát" and the centre key log Mai out, and ChatScreen must end up empty. That shows the chat lines do not outlive the player.

The edge cases that matter are timing and selection. Each step waits on screen state instead of sleeping, because Lan's messages arrive asynchronously and a popup may still be on top. The delete check uses a wait, not an immediate read, because the selection updates after the server answers. Both Lan's friend request and the deleted friend depend on the server's friend handling. I still need to confirm that opcode 16 from a plain client really does create the friendship before the g_ test runs.